The call buttons in the trip and menu screens pass raw numbers, 123 and 124, as permission request codes to Utils.callActionPerform. Each onRequestPermissionsResult then matches on the same literals. Nothing ties the value a caller sends to the value its handler checks, so a typo or a later renumbering could quietly stop the call after permission is granted. These codes should be named and shared in one place.

StartTripActivity asks for the call permission in two places. The client-phone button uses 123. The cancel-service dialog's "call" button uses 124 and dials phoneSelected. In onRequestPermissionsResult, a switch on requestCode places the call only when grantResults[0] is PERMISSION_GRANTED and mService is not null. EndTripActivity, MotoDobEndTripActivity, MotoDobStartTripActivity and MenuActivity repeat 123 the same way, and some of them have comments explaining the magic number. This works only as long as every literal matches by hand.

I will put two named constants in Utils, next to callActionPerform, since that is where callers already go: MAKE_ACTION_CALL_TYPE for the general call and MAKE_ACTION_CALL_CANCEL_SERVICE for the cancel-service call. I could add constants to each activity, but that would scatter the definitions again. They must be compile-time constants (static final int), because Java requires constant expressions as switch case labels. I will keep the values at 123 and 124 so nothing changes at runtime. The two values must stay distinct, or StartTripActivity's switch would have duplicate labels. The comments that mention 123 need updating. Other files that are not listed may still use the literals and need a check. A test should confirm that each flow's request code is routed to the right phone number after permission is granted.